When an account's data is cleared, the local file records stay behind, and there is no way to empty them. Also, when a file that is already known by its file id is saved again, it gets a new unique name. It should keep the name it was stored under, so the same file does not end up under several names.

Today the local file DAO can delete records by file id, and getFileNameByName(String) makes a name unique. Nothing lets the caller wipe the whole table when the account's data is reset. So I add deleteAll, which delegates to localFileDao.deleteAll(). The callers in the clearing path still need to be wired up, and I'll check where the other DAOs get cleared.

For naming, I overload getFileNameByName with a fileId. If fileId is non-empty, I query by FileId. If a record exists with a non-empty stored name, I return that name. Otherwise I fall back to the existing unique-name logic. I reuse the existing method rather than duplicating its logic. The cases to cover are an empty fileId, no matching row, and a row with a blank name; all of these should give the old behaviour. Tests should cover:
- a stored file id returns its stored name;
- an unknown or empty id returns the same result as the one-argument method;
- deleteAll leaves the table empty.